The constructor of ButtonClickCallback has parameter names that do not match what they hold. They are called function1, loyaltyFreeDeliveryBottomSheetUiModel$ButtonType and i. That makes the class hard to read and maintain. The parameters should carry meaningful names that match the fields they set, with behavior left unchanged.

Right now the ButtonClickCallback constructor takes a Ti.c_2 named function1, a ButtonType with a long dollar-sign name, and an int called i. It assigns them to the fields callback, buttonType and kind. The names say nothing about purpose, and i in particular hides that it picks the kind. The fix is to rename the parameters to callback, buttonType and kind so they mirror the fields exactly. The assignments then read plainly through this-qualified field access.

I keep the parameter order and types as they are. Callers pass arguments by position, so no call site changes and nothing about construction shifts. The field declarations and the overridden method stay as they are. Renaming the fields instead would spread much wider. Since behavior is identical, a test only needs to confirm that a constructed instance still holds the given kind, callback and buttonType. Existing tests of the click handling should keep passing.